On Android 7 and newer, saving a picture shows a "saved" toast whose path is not where the file really is, so users cannot find it. The toast should name the real location on disk; sending and other sharing should keep working as they do now.

Today `shareFile` rewrites the incoming file `uri` into a `FileProvider` content URI on API level N and above, and only then checks whether the action is "save". So the "save" branch builds its toast from `uri.getPath()` of the content URI. That path is the provider's own URI path and probably bears no relation to the folder on disk. The rewrite is only needed when the URI leaves the app through an intent, as it does for "send". For saving, the file URI still holds the real path. Converting first also means `getUriForFile` runs even when nothing is shared, and it can probably throw if the file lies outside the provider's configured roots.

My fix is to run the "save" check and its early return first, and convert to a content URI only after that, for the paths that hand the URI to another app. I could instead keep the original path in a separate variable, but that leaves a conversion that a save never uses. Below N nothing changes. A test should check that after a save the toast text is the real file path followed by " saved", and that send still gets a content URI on N and above.